Two helpers misbehave. The one that reads a sound's duration never frees the media retriever or the asset descriptor, so repeated calls leak native resources. The one that copies a sound effect to storage crashes when the target folder is unwritable, and after a failed copy it leaves a half-written file that looks valid.

The duration helper opens an AssetFileDescriptor, feeds it to a MediaMetadataRetriever, reads the duration string and returns the parsed int. Nothing is released, so each call holds a native retriever and an open descriptor. I release mmr and close afd once the value is parsed, before returning. Both calls sit in a try that catches IOException and prints it, so a failing close still returns the duration.

In the copy helper, when the FileOutputStream constructor throws FileNotFoundException, the code prints the trace and carries on with a null out, so the copy loop fails on the first write. I close the asset stream there and return the path without copying, as the method already returns a path string. When the copy loop throws IOException partway through, the file on disk is truncated. The next call would probably find it and skip the copy. I delete it in the catch so the next call copies again. The existing finally still closes the streams. Tests should check that an unwritable folder returns without a crash and that a failed copy leaves no file behind.